The collector that saves each tracked session no longer compiles. It still points at the old string decryptor package and at database methods the app's current API does not provide. It should build again and keep storing each session's route data.

Right now the collector builds the route data for a session, clears latLngList, and then takes a LocationQueryDao from thisOuter.getDatabase().locationQueryDao(). It sets continuation2's helper and moves it to label 2, then calls insertSession(routeData, continuation2) and returns COROUTINE_SUSPENDED if the call suspends. The code around it has moved on. StringDecryptor now comes from app.subscription2, and the database side names its accessor and method differently, so the old imports and calls probably no longer resolve. I'll repoint the import and call locationDao() and insert(routeData, continuation2).

I could route this through LocationDatabaseHelper instead, the way the tracker saves sessions now. I'm adding that import, but the helper's insertSession takes a session and a version code, not the RouteData built here. Keeping the suspending DAO call leaves the label and continuation handling unchanged. I still need to confirm that locationDao() really returns LocationQueryDao and that insert is a suspend function taking RouteData. A test should check that one finished session produces exactly one stored route with its encoded polyline, and that a suspending insert passes COROUTINE_SUSPENDED back up.